The interstitial ad listener is plain Java, but its null checks on callback arguments call into the Kotlin runtime's internal helper class. The Java code should not depend on an internal Kotlin API that was never meant to be called by hand and can change between Kotlin versions. The listener should rely only on standard Java facilities. Its behaviour should stay the same: every callback still rejects a null ad or error with a NullPointerException that names the offending parameter, and non-null calls log or notify the controller exactly as they do today.

Each callback in InterstitialListener (onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression) starts with a guard. If the argument is null, the guard calls Intrinsics.checkNotNullParameter with the parameter name and then runs a bare `throw null`. The helper throws first, so the `throw null` only makes the branch end visibly. The class imports nothing from Kotlin except Intrinsics, so this guard is the only thing tying it to the Kotlin runtime. The same pattern appears in FacebookAdsHelper, InterstitialAdManager and UnitConversions, and I am reworking those in the same pass.

I am switching each guard to Objects.requireNonNull(arg, name) followed by an explicit `throw new NullPointerException()`. I could write `throw new NullPointerException("ad")` directly, but using requireNonNull everywhere keeps the guards the same across the files I am touching. The message still names the parameter, and the exception type is a NullPointerException as before. The trailing throw can never run. I keep it so every null branch ends in an obvious throw and the control flow reads the same as before. One thing does change: the message text is now just the parameter name instead of whatever the Kotlin helper produced. Anything that matches on the exact message probably needs a look. Objects.requireNonNull also depends on the app's minimum Android API level, and that still needs checking.

The rest of the listener stays as it is. onError and onAdLoaded still log with the "TAG" tag, and onInterstitialDismissed still calls manager.getController().onAdFinished(). A test should call each callback with null and expect a NullPointerException whose message is the parameter name ("ad" or "adError"). It should also call onInterstitialDismissed with a non-null ad and check that the controller's onAdFinished runs exactly once.